The test helper that stands in for the older app's component only replaces the brand DIManager's graph. Classes that read the core DIManager statically, such as the order summary view model that injects a cart manager, cannot be tested. The helper should cover both graphs. It should let a test answer a call like "inject" by running it with the call's arguments. It should also supply a ready store priced in euros, so each test need not build its own session.

Today OlderAppComponent.install builds one proxy of the brand AppComponent. It answers each getter by name from a map whose default "getSessionData" is a session holding an empty StoreBO, then sets it into the brand DIManager's appComponent field. clear nulls only that field. Tests needing prices build their own store with a LocaleBO, as LegacyOrderMapperTest does. Others pass sessionWith(StoreBO()) explicitly, as HomeDeliveryShippingPresenterTest does, even though that matches the default.

I'll keep a list of manager and component class pairs for both the brand and core DIManagers. I'll install a proxy into each and clear both. When an answer is a one-argument function, the proxy calls it with the call's arguments, or an empty array when there are none. That way "inject" can set a cart manager on the view model. The default session will use a shared euro store with two decimals. Once that default covers the presenter and mapper tests, they can drop their own stores and call install with no session argument. A new view model test should check that hasStock turns false once any cart item is out of stock.